Matrix.equals compares the six elements after rounding them to float, but hashCode hashes the underlying double-precision transform. So two matrices that compare equal can get different hash codes, which breaks HashMap and HashSet lookups. hashCode should agree with equals, including treating 0.0 and -0.0 as the same.

Today equals rounds the six values to float before comparing. The javadoc already admits that hashCode works from the double transform; the code delegates to getNativeObject().hashCode(). Two matrices whose doubles differ only below float precision are equal but hash apart, and that violates the equals/hashCode contract. I can't make equals stricter, because callers probably rely on the float tolerance. So hashCode has to follow equals. I'll build it from getElements(), which probably returns the same rounded float values that equals uses, and combine them with the usual 31 * result scheme.

Signed zero is the one edge case. Float.floatToIntBits gives different bits for 0.0f and -0.0f, while a float == comparison treats them as equal. Adding 0.0f first turns -0.0f into +0.0f, so both zeros hash the same. NaN is collapsed to one canonical bit pattern by floatToIntBits. I still need to check how equals itself treats NaN.

The javadoc should be updated to describe the new behaviour. Tests should show that matrices differing only beyond float precision, and matrices that differ only by the sign of a zero, compare equal and hash equal.